The Compose screen classes, including the settings screen content, carry leftover clutter. There are calls whose results are thrown away, such as a bare ComposeUiNode.Companion.getClass(). There are locals that are assigned and never read, and redundant casts. All of this makes the UI code harder to read and review. I'd like these screens cleaned up so only meaningful statements remain, with rendering and click behaviour left exactly as they are.

In SettingsScreenContent the composable body calls ComposeUiNode.Companion.getClass() and discards the result before it fetches the constructor. It also reads TextStyle.Companion.getDefault() into defaultStyle, which nothing uses. Further down, inside the remember branch, it declares a second local named servidorLocal only to pass it straight to the FilterActions constructor, even though an identically named local already exists earlier in the same block. None of these affect behaviour. They are just noise. So I'll drop the stray getClass call and the unused defaultStyle. I'll also construct FilterActions directly with this.servidorLocal, which is the same field the outer local holds, so the object that gets remembered does not change.

I'm not reordering anything that touches the composer. The startReusableNode and updaterSet sequence, the changed check and the updateRememberedValue call all stay where they are, because slot-table order matters. The sibling classes get the same kind of tidy-up: unused Arrangement locals, dead imports, redundant casts and clearer field names. Compilation plus any existing UI tests should confirm behaviour is unchanged. A test should pin down that the remember branch still builds FilterActions with the settings and servidorLocal state.